When the backend cannot be reached, saving a worker's device or lock setting fails with no message, so the user believes it worked. Each such failure should show "数据加载错误,请重新加载" so they know to try again. The same holds for other screens.

Among the employee screens, the device setting (DevEmployeeActivity) and the lock setting (LockaiEmployeeActivity) send their request on tv_ok. Their error callbacks are probably empty, as the one in ShouyeFragment is, so a network failure is simply dropped. The fix is to have each onError call the base toast with "数据加载错误,请重新加载". That is the existing wording for load errors, and reusing it keeps the app consistent. It also fits better than a dialog or a retry, because the user can just tap tv_ok again. Other callers have the same gap and need the same treatment: the lock binding on devices, the shouquan form, and the isauth toggle, which uses its own text "跟新失败".

The test extends the employee flow. It opens the lock screen while the backend is still up, then stops the backend. Next it builds a fresh DevEmployeeActivity, enters a serial and submits, and waits for the toast. It then resets ShadowToast so the second check cannot pass on the first toast. Finally it submits "LK01" on the lock screen and waits for the same message.